In the market dialog entry, the app icon and the "installed" badge use the asset's placeholder texture until the real images are available. The placeholder should be a plain black texture instead, matching how placeholders are handled in the other dialogs now being moved to the updated asset API.

Right now UiDialogMarketEntity builds both the icon placeholder and the installed-badge placeholder from asset.getPlaceholderTexture(), cut to IMAGE_WIDTH by IMAGE_HEIGHT. Other dialogs are being moved to the revised asset calls at the same time: loadFont, loadTextureRegion, exists2, createNullAtlas, preloadSound. So this file's placeholder call should move to the new accessor, getBlackTexture(). Both sites need the same switch. The rest of the loading path stays as it is: the URL lookup, the OfflineStorage contains check, and the check on isAppInstalled.

I am only swapping the source texture. The TextureRegion size stays the same, so layout does not move. Whether getPlaceholderTexture still exists elsewhere needs a look. If other callers remain, they are probably part of the same migration. A test should check that both sprites are built at the expected size from the black texture. It should also check that the badge is added only when the app is installed.